Several places in the activity code still compare the SDK level against bare numbers such as 30 and 29, and pass a raw 63 as the HTML parsing flag. A reader has to remember which Android release or mode each number means. The same kind of cleanup is going on across the project. These spots should name the Android constants they mean, and behavior must stay exactly the same.

In this activity, installInsetDispatch returns early when Build.VERSION.SDK_INT is at least 30. The window setup calls setNavigationBarContrastEnforced(false) only when SDK_INT is at least 29. The WhatsApp-mode warning text is built with Html.fromHtml(infoMessage, 63). Each number matches a framework constant: 30 is Build.VERSION_CODES.R, 29 is Build.VERSION_CODES.Q, and 63 is Html.FROM_HTML_MODE_COMPACT. Swapping in the named constants keeps the comparisons and the parsing mode identical while making the intent readable. The existing comment about API 29 also lines up with Q. Other files are getting the same treatment (O, TIRAMISU, Intent and View constants, FROM_HTML_MODE_LEGACY), so doing it here keeps the project consistent.

I'm only renaming literals, not changing any bound. Each comparison keeps its >= exactly, so behavior at the boundary levels stays put. I'm leaving InsetsListener(29) alone for now. It is a constructor argument whose meaning inside InsetsListener still needs a look, and it may not be an API level at all. Since these are compile-time constants, no new test is really needed. A quick check is that the WhatsApp warning still renders its underline and bold markup, and that the inset handling still works on devices below R.